The chat "more" screen content no longer fits the rest of the app. Its caller now passes the back-stack entry as the standard AndroidX navigation type, and it may be null. The shared top app bar now takes a back callback named `onBack`. Compose's `clickable` expects a plain function. As things stand, the content composable does not line up with any of these, so the screen breaks the build. The back arrow, the VIP recharge row, the blacklist row and the later settings row should all keep working exactly as they do today.

`ChatMoreContent` takes its `callback` parameter as the project's own `NavEntry` type. `ChatMoreUI` now hands over an AndroidX `NavBackStackEntry` through the named argument `callback`, and that type can be null. So the parameter should become `NavBackStackEntry?`, and the import should switch to the AndroidX class. Elsewhere, `publishScreenContent` shows that `TopCenterAppBar` now exposes `onBack`. The call here still passes `action = remember(navigator) { EditUserInfoAction(13, navigator) }`, so it needs the new name.

The underlying issue is that `EditUserInfoAction` and `ClickActionLambda` are passed directly where a `() -> Unit` is expected: as the app bar action and as `onClick` of `clickable`. They are probably invokable action objects rather than Kotlin function types, so they don't satisfy the parameter type. I could try to make those classes implement the function type, but they are shared, and the change would spread to other screens. Wrapping them locally is simpler and keeps those classes untouched. For the two `EditUserInfoAction` uses (case 13 on the back arrow and case 14 on blacklist), I'll hoist the `remember` call into a local value with the same keys, `navigator` and `onBlacklist`. The bar and the row then get a small lambda that invokes it. This keeps one instance across recompositions, as today. For the two `ClickActionLambda` rows (case 26 with `callback` and `navigator`, case 27 with `viewModel` and `uiState`), nothing was remembered before. I'll build and invoke the action inside the click lambda, so it is created per click rather than per composition. That should not change behaviour, as long as the action holds no state between clicks, which is worth checking.

The main edge case is a null back-stack entry. Case 26 of `ClickActionLambda` must accept a nullable entry. Whatever it reads from the entry, probably a saved-state result, still needs a look to make sure it does not assume non-null. Its signature may have to move to the AndroidX type as well.

A Compose UI test should cover the following. Tapping the app-bar back control runs case 13 against the navigator. Tapping the blacklist row reaches `onBlacklist`. The VIP recharge row and the case-27 row each invoke their action once per tap. With a null `callback`, the VIP row does not crash.